Startup initialization tasks declared by the base application never actually run, so anything that relies on them is left uninitialized after launch. They should start once the application is created. The base application also has to keep working with the preference-storage helper and the activity-lifecycle tracker, which are being renamed in other parts of the project.

Right now `attachBaseContext` sets the static `application` reference, initializes `AppConfig` and registers a `LifecycleCallbacks` instance. Nothing in what I'm touching starts the group returned by `createInitTaskGroup()`, so dependent initialization probably never happens. I'll override `onCreate` and call `createInitTaskGroup().start()` after `super.onCreate()`. That keeps the early work in `attachBaseContext`, so ContentProviders and `onCreate` can still read the static reference and stored preferences. Task code also gets a fully created Application. Subclasses that override `onCreate` must call super, or their init tasks won't start. I still need to check whether any subclass already starts the group itself, because starting it twice would be wrong.

The other half is a rename. The preferences helper becomes `SpUtils` and the lifecycle callbacks class becomes `ActivityTracker`. I'll update the imports, the init call, the registration call and the KDoc so they all use the new names. Other callers of the old names need the same sweep. A test should check that the init tasks run exactly once after `onCreate`, and that `SpUtils` is usable before any provider's `onCreate`.